The in-app updater's APK install step is fragile. After the download it reads the install session's id back from the open session object to build the callback intent, and it does not hold the id that creating the session returned. Fix the install so the result broadcast is keyed to the session that was actually created. Also make the install-result action string and the build-number pattern plain static members, so the broadcast receiver and Java callers all share one definition.

Right now `installApk` nests `createSession` inside `openSession`, so the id that `createSession` returns is thrown away. Later it passes `activeSession.sessionId` as the request code to `PendingIntent.getBroadcast`. I don't believe `PackageInstaller.Session` offers that id as a public property, so the code leans on something it shouldn't. I'll keep the id returned by `createSession` in a local, open the session from it, and use that same value as the request code. Because the intent uses `FLAG_UPDATE_CURRENT`, a distinct request code per session keeps one install's callback from overwriting another's. The copy into "base.apk" and the commit stay as they are.

The intent already uses `INSTALL_RESULT_ACTION` scoped to our package. I'll define it as a `const val` in the companion, so whatever registers the receiver matches the same literal. Any other place that defines or spells out that string still needs a look so it isn't duplicated. `BUILDNUM_PATTERN` gets `@JvmField` so Java sees a static field and not a `Companion` getter. `downloadApk` gets `@JvmName` to pin its JVM name. This fits the `@JvmField` additions going into other classes such as the downloader's `prefs`. Kotlin callers like `MainActivity` are unaffected. A test should check three things. The PendingIntent request code equals the id from `createSession`. The broadcast carries the action and our package. The pattern captures the digits from text like "buildnum 123", including when several spaces come before the digits.